The AddLiveScreen interface no longer matches what its presenter needs when a live broadcast is created or edited. It has no callbacks for a failed edit, a required subscription, a manager mismatch, the Spoon Aim setting, adding a tag, or clearing the background image. Its method names are also inconsistent. The screen contract should state those outcomes clearly so the create/edit flow can report each of them.

Today AddLiveScreen has vaguely named, UI-centric methods. refreshUi does not say what triggered it, and setErrorMessage takes free text. showErrorCode covers every failure with no split between create and edit. Loading uses a pair, showLoadingDialog and hideLoadingDialog. setCoverImage needs a non-null Bitmap, so the presenter cannot clear the image. There is no way to tell the screen about a missing subscription or a manager list that does not match.

I plan to rename the methods around presenter events. refreshUi becomes onBroadcastSettingsLoaded, and showErrorCode splits into onCreateLiveFailed and onEditLiveFailed. showLiveInfo becomes onLiveSaved, and setDonationMode becomes updateLiveCallMode. Loading collapses into showLoading(isShow). setBackgroundImage takes a nullable Bitmap so the image can be reset. New members cover addTag, showSpoonAimSetting, showSubscriptionRequired and showManagerMismatch. showSpoonAim keeps its null defaults for title and count, so a bare call still compiles. Because this is a rename across the board and not an additive change, every implementer and the presenter must be updated at the same time; other view interfaces in the same area are being reshaped this way too. A test should pin down that a failed edit calls onEditLiveFailed, not onCreateLiveFailed, and that showLoading is called with true and then false around the request.